Buying a deal from a merchant's deal page has no test. A user on the page of a deal from an open shop who taps the buy button should land on the order confirmation page for that same deal. We need this checked so that a regression in the purchase path, which is where revenue comes from, is caught.

The order-screens tests already cover the coupon pickers and other order pages, but nothing opens the merchant deal details screen and presses buy. I plan to open MerGoodDetailsActivity with id 5101 and shoptype 6. The stub backend probably places deal 5101 under shop 501 with in_opentime set to 1, so the shop counts as open and the buy path is the one that should run. While the page loads it may start other screens, so I drain Screens.nextStarted until it returns null. That way the screen I check afterwards is the one the tap produced. Then I click tv_qgm, settle for 400 ms, and take Ui.nextScreen.

The test should pin down two things: the next screen is QueDingDdActivity, and its "id" extra is still "5101". Checking the extra catches a page that opens the right screen but passes the wrong deal. A closed shop should take a different path, but this test covers only the open case, and the stub data for a closed shop still needs a look before I write that test. The test class also needs an import for MerGoodDetailsActivity.